The image helpers in the shared base utils are being merged into one set, and there `loadImage` now means "load this URL now, with an optional placeholder drawable". The peripheral product list's cover images must still load at a size suited to 10 images per line, through the chained start call, without any behaviour change.

In `PeripheralProductFragment` the goods cover binds with `binding.ivCover.loadImage(item.cover(), 10).start()`. Here the 10 is a line count used to pick a sized URL, and the call returns a builder that `start()` sends. In the merged utils, `ImageView.loadImage(url, placeholder)` loads at once through `ImageLoader.load`, and its Int argument is a `@DrawableRes` placeholder. Left as it is, the call would treat 10 as a drawable resource, and `start()` would probably no longer resolve against what it returns. The sized, deferred builder is now `ImageView.request(url, lineCount)`, which returns a `ViewImageRequest`, and `start()` is still an extension on it. Switching the call and its import keeps the chain intact. A second `loadImage` overload taking a line count would clash with the placeholder Int, so I won't add one.

`request` takes a nullable URL, so a null cover is still passed to `ImageUrls.getSizedUrl`, much as before. `NewestListAdapter` needs the same switch. Any other `loadImage(url, Int)` caller in the project still needs a look. A test should check that the cover request uses the URL sized for 10 per line and that no placeholder comes from that number.